The logging helper is still called Logger2, a name that says nothing about what it is. The project wants it known as TimberLogger, with every call site, including LessonOpenedCallback's "isLessonOpened" warning, using that name, so the logging entry point reads clearly and consistently.

In LessonOpenedCallback, onUrlReady logs a warning through Logger2.logWarning with the tag "isLessonOpened" and the text "success". The same object is used across many features: timelapse logging, selfie saving, profile requests, subscription updates, hub events, passkey sign-in and album loading. The name Logger2 reads like a leftover counter rather than a description. Since the helper now goes by TimberLogger, the import and the call here have to follow. Keeping an alias for the old name is possible, but that leaves two names for one thing, so I would rather move every caller over.

The tag and message stay exactly as they are, and so does the lesson-state logic after the log call. Nothing should behave differently. The comment in the base package that mentions Logger2 needs updating too, and I still need to look for any callers left using the old name. The build compiling cleanly is the main check. A test could assert that the "isLessonOpened"/"success" warning is still emitted.